When saving the storage path in the settings form, the settings record store is left open if adding or overwriting the record throws. The store should always be closed after a save attempt, whether the save succeeds or fails, so later opens and saves behave reliably.

Right now the save method encodes storagePath into bytes. It then either calls addRecord when getNumRecords() is 0, or calls setRecord on record 1 otherwise. Only after that does it call closeRecordStore. If addRecord or setRecord throws, for example because the store is full or the record is missing, control jumps past the close call. The store stays open, and the open count the platform keeps is probably left unbalanced for the next open.

I'll wrap the add/set branch in a try and move closeRecordStore into a finally block. The exception still propagates to the caller unchanged. Catching and swallowing it here would hide a failed save, so I won't do that. One edge case: if closeRecordStore itself throws inside finally, that exception replaces the original one. I accept that trade-off. The method's throws clause probably already covers these exceptions, but that's worth a check. A test should make setRecord fail and then assert that the store was closed and the exception reached the caller.